Every service that converts between domain objects and VOs has to cast the result of `beanCopy` to the VO type and the result of `beansCopy` to a raw `List`. These casts clutter each query method and trigger unchecked warnings. A wrong target type is also not caught at compile time.

The copy helpers should hand back results already typed to match the target object or class. Callers should then assign them directly, with no casts. Runtime behaviour must stay exactly the same, including null returns, paging and exception handling, across all affected services, including the result-detail service.

Right now, in the result-detail service, `queryByPk` and `queryFirstByClaDate` copy the DAO row into a fresh `RscResultDetailVO` and cast what `beanCopy` returns back to `RscResultDetailVO`. The three paged list methods cast the output of `beansCopy(..., RscResultDetailVO.class)` to a raw `List` before assigning it to a `List<RscResultDetailVO>`. The raw assignment compiles only with an unchecked warning. The explicit cast on the single-object path only restates what the call already implies: the object returned is the `new RscResultDetailVO()` passed in.

The cause is in the shared helpers. Their return types carry no information about the target, so every caller restores the type by hand. Once `beanCopy` returns the type of its target argument and `beansCopy` returns a list typed by the class argument, every one of these casts is redundant. I prefer fixing the helper signatures over adding `@SuppressWarnings` at each call site, because suppression would keep the noise and still miss a mismatched target class.

Dropping the casts should not change runtime behaviour. With generic returns the compiler inserts the same checkcast at the call site, so a bad copy fails the same way it does today. The null paths stay as they are: when `queryByPk` or `queryFirstByClaDate` finds no row, the code still logs and falls through. In the list methods, an exception during `pageSet` or the copy is still caught and logged, and `list` stays null. One thing I need to confirm is how the helpers handle a null source. `NlsCreditApprovalInfoServiceImpl` passes a DAO result straight into `beanCopy`, and that behaviour must stay the same. Where a cast to a parameterised list is already written out, as in `ZxbsLmtPrdContServiceImpl.queryByLmtApplySeq`, it can stay; it is simply redundant.

The same cleanup applies across the other service implementations that call these helpers: `CusHandoverAppServiceImpl`, `RateLimitInfoServiceImpl`, `NlsCreditInfoExdServiceImpl` and the rest. Nested calls that pass a freshly copied domain object into a DAO also lose their inner casts. A test should pin down that `queryByPk` returns a `RscResultDetailVO` with the row's fields, and returns null when the DAO finds nothing. It should also check that the paged queries return VOs of the right class with paging set, and that a failing copy still yields null rather than an exception. Beyond that, a clean compile of every caller is the main check.